The accuracy fragment can only show a sensor accuracy that was stored before its view was inflated. There is no way for the host activity to push a new reading later. The calibration screen needs to update the fragment whenever the magnetometer reports an accuracy change, or reports no sensor at all.

Right now AccuracyFragment holds mAccuracy (with -10 meaning nothing reported yet) and mView. In onCreateView it copies a stored value into the new SensorAccuracyView. That store-then-update-view logic is written inline there, and nothing outside the fragment can reuse it. It also extends an unclear base type, E_2, and other files are moving to the plain androidx Fragment, so I'm switching this one too. I'm adding the R import it probably needs once it lives outside the generated package.

I'm pulling the logic into a public setAccuracy(int) that records the value and updates mView only when it is non-null. onCreateView calls it for a stored value, and an activity can call it at any time. This covers a reading that arrives before the view exists: the value is kept and applied when the view is created. A test should check two things. A call before onCreateView shows up on the inflated view. The -10 sentinel leaves the view's default untouched.